The marquee (horse lamp) text in the video player keeps growing: each time it is set up again, the user name is appended another time, so the watermark ends up like "text-name-name-name". Also, in roll mode, restarting the marquee can leave old tape animations interfering with the new roll. The marquee should show the user name exactly once and restart cleanly.

In the default branch of the horse lamp setup, the code does horseLamp.value = horseLamp.value + "-" + videoPlayerConfig.userName every time. Because the same horseLamp object is probably reused across setups, the suffix keeps accumulating. I'll build the suffix "-" + userName once and only append it when value is null or doesn't already end with it. A null value still gets concatenated, which turns into the literal "null-name"; that matches what happened before for null, so I'm not changing that behaviour here. Checking endsWith is simpler than keeping a separate "original text" field, which would need new state.

In the "roll" branch, cancelMarqueeTapeAnimation() currently runs after the new disposeOfMarquee and disposeOfMarqueeDouble subscriptions are created. I'm moving it to the top of the branch so any previous tape animation is torn down before new timers start, rather than between scheduling and showMarqueeTapeRoll. A test should confirm that setting up the marquee twice with the same user name yields a single suffix, and that roll mode still starts the first roll.